The official-account article detail screen still parses the article response into the older official-account models, while the screens around it (my subscriptions, the individuation list) now describe an account with the political-official-account models. So this screen's idea of an account no longer matches the rest of the app. The screen should read the article and its account with the same account model as those screens. Opening the account page and following or unfollowing from an article must keep working. The account page and the follow endpoints should still get the account id as text.

Today PlatformNewsDetailActivity calls requestOAArticleDetail with PlatformNewsEntity as the response class. showPlatformNews takes the content (a PlatformNewsDetailEntity) and the account (a PlatformDetailEntity) from it. It stores the account in the platformDetail field, and prepareShareData plus three other places read that field later. The rl_platform click opens PublicPlatformDetailActivity with an "accountid" extra. The follow and unfollow paths call subscribeOA and unsubscribeOA with the account id. All three pass platformDetail.getAccountId() straight through, which works because the old entity's id is already a string.

The sibling screens now work with POADetailEntity and POAListEntity. MySubscriptionActivity and IndividuationListFragment have moved over, and the list entity's getCtmedia now hands back POADetailEntity items. Keeping this activity on the old PlatformDetailEntity would leave two account types alive for the same thing, and this screen would be the odd one out. So I'm switching its response type to POANewsEntity and its account field to POADetailEntity. The content part stays a PlatformNewsDetailEntity: nothing here asks for a different article model, and prepareShareData and the rest of the rendering depend on it.

The catch is the id type. In the sibling screens the new account's getAccountId is turned into text with "" + before it goes into an intent or a subscribe call. That tells me it is probably a number now, not a String. If I passed a numeric id to putExtra unchanged, the overload would store an int extra. If PublicPlatformDetailActivity reads "accountid" as a string, which I still need to confirm but is likely given how every caller converts, it would get null and load nothing. subscribeOA and unsubscribeOA probably take a String id and would not compile with a number anyway. I'll convert with "" + in all three places, the same way the other screens do. Having the helper methods accept a number would be tidier, but it would touch shared request code and every caller for no gain here.

On edge cases, the rl_platform branch still guards on platformDetail != null, so tapping the header before the response arrives does nothing. showPlatformNews still assumes the response has both content and account, and the javadoc says so. The null-response branch still shows no data. If getAccountId returns a boxed Integer rather than a primitive, a missing id would turn into the literal text "null". I should check which type it is. Fixing the server-contract assumption is outside this change.

Beyond this file, every place that builds or reads these account types needs the same move. That includes the list fragment and the subscriptions screen. It probably also includes the adapters that bind them, for example whatever adapter MySubscriptionActivity uses, which I still need to check. CmsSubscriber's generic type follows the response class, so both have to change together or the callback signature won't match.

A test should load an article response through POANewsEntity and check that content and account both come out populated. It should tap the account header and check that the started intent's "accountid" is a string equal to the account's id. It should also check that subscribeOA and unsubscribeOA get that same string. Finally, it should confirm that the requesting flag and the null-response handling in the unfollow callback are unchanged.